The ad adapters (SelfNative, SelfBanner, SelfInterstitial, the Vungle and Tapjoy ones) cast adData to AdBase every time they read or set adId or page. These casts add noise and an extra import. Access should read plainly, with no change in behaviour.

In SelfNative, the constructor builds adData as a new AdsData with getName() and "native". It then casts it to AdBase to set adId to getName(). bindView does the same cast to set page before it checks adLayout and adView. The casts only compile if adId and page are fields of AdBase. Since adData is an AdsData, the type it is declared with in the adapter base class probably already exposes these fields. If so, the cast adds nothing. I still need to confirm that the declared type of adData gives direct access to both fields. Otherwise removing the cast will not compile.

I'll drop the casts and the now-unused AdBase import in this file. I'll do the same wherever the pattern repeats: the other self adapters, the Vungle placement lookups, and the Tapjoy adapters. In the Tapjoy adapters I'll also rename the unclear callback parameters, "s" to "message" and "texture" to "tjPlacement". Nothing here should change at runtime. Tests should pin down that adId still equals getName() after construction, and that bindView and show still store the given page on adData.